The deviation card screen's header should offer two buttons: one to start a new card and one to use the whole book. Today the file holding the screen's small fixed text blocks (such as "Now") has no labels for those buttons, so the header cannot show them. The wording is "Start a new card" and "Use all".

This class already keeps static composable blocks that draw a single fixed piece of text, for example the "Now" label built with TextViews.text and the usual default arguments. The deviation card header (ScreenContentLambda2 mode 0) needs two button labels, and the wording comes from DeviationCardScreen: "Start a new card" for a fresh card, "Use all" for the whole book. The simplest fit is two more blocks of the same shape right after "Now": same arity, same text call, same flags (6, 0, 131070), each returning Unit. I won't build the text inline in the header, because that would break the pattern the existing labels follow.

Each block needs its own group key, distinct from the others. I'll use -1540383974 and -1540383975, and I still need to check that no other block already uses them. The header lambda then has to reference these blocks, and that part probably lives in ScreenContentLambda2. A test should check that mode 0 renders both texts exactly and that each button keeps its own label.